Every network call in the app spells out the full server address and path as an inline string literal. The same host is repeated across many activities and fragments: registration, login, password reset, profile, payment, favourites, the home banner, and others. Moving to a different server, or fixing a single path, means hunting through every screen and risks missing one. We want each API endpoint defined once, in a single shared place, so a host or path change is a one-line edit.

Right now RegisterActivity builds its requests with hardcoded URL strings. The SMS verification-code GET, the register POST, and the reset-password-by-mobile POST each embed the full host and path. The same pattern runs through LoginActivity, MainActivity, WoDeFragment, ShouYeFragment, PayActivity, MyCollectionActivity and ModifyPasswordActivity, all pointing at the same host. The root problem is duplication: the base address lives in dozens of literals. I'll move every endpoint into a shared Constants class under util, next to MD5Util and Utils, and reference it by name. In this file that means importing Constants and using YANZHENGMA, REGIST and FORGETPASSWORD in place of the literals.

I could keep only a base-URL constant and concatenate paths at each call site. Full per-endpoint constants make every call site read the same way, though, and keep each path in one spot. Behaviour must not change. Headers, params and callbacks stay exactly as they are, and every constant has to resolve to the identical string it replaces, including the https scheme and the exact path spelling. Whoever defines Constants needs to check that carefully for each of the constants this change references. The other files shown change in the same pass, and I still need to search the project for any remaining literal using that host. A useful test would assert each Constants value equals its expected URL, so a typo in a path fails loudly instead of surfacing as a network error.